The binding classes do not agree on which helpers they call to show or hide views and to set HTML or bold text. Some import a visibility utility from `app.view`, some from `util`, some from `visibility`, and some use `ViewExtensionsKt`. The text helpers come from `TextViewExtKt`. All of them should go through the single shared view-extension and text-extension helpers, so behaviour is consistent and the duplicate utilities can be retired.

Right now this popup binding sets its title and content through `TextViewExtKt.setHtmlText`, with `false` as the last argument. It toggles `progressView` through `ViewVisibilityUtils.setVisible`, driven by the loading flag under dirty mask 13. The sibling bindings import a class with the same `ViewVisibilityUtils` name from two other packages, or use `ViewExtensionsKt`. So "set visible" may resolve to different implementations depending on the file. I want every binding to call the one shared helper class in `app.view`, whose name is `ViewExtensionsKtKt`. The HTML and bold calls move to `app.textspan.TextViewExtKtKt`.

I'll refer to the visibility class by its fully qualified name rather than importing it. Other bindings currently import their visibility helper instead. Each call keeps its receiver view and its arguments, including the trailing `false` on `setHtmlText`, and no dirty-flag condition changes. The behaviour difference to check is whether the new `setVisible` maps false to GONE or INVISIBLE the same way the old utilities did. That probably needs a look at each old helper. The same switch has to happen across the other bindings. The old imports have to go so nothing still references the retired classes. A test should bind the popup with loading true and then false and assert the progress view's visibility each time. It should also check that HTML content still renders in the title and content views.